The view binding classes for list items find their child views through a project utility, `AppUtils.findViewByIdRecursive`, and mostly cast the result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they match what the view-binding library provides.

Today `ItemContentInfoLimitBinding.bind` gets `tv_desc_right` by calling `AppUtils.findViewByIdRecursive(rootView, id)` and casting to `AppCompatTextView`. If that returns null, it breaks out of the `missingId` block so the error can name the id. Several sibling bindings do the same. Switching to `ViewBindings.findChildViewById` drops the dependency on `app.util.AppUtils` in these files. That method is generic, so the casts go away too.

The null check and the `missingId` flow stay as they are. The lookup should still search below direct children, since one comment in this set says views may sit at any depth. I still need to check that `findChildViewById` searches as deep as the old helper. I also need to check that each module declares the viewbinding dependency, and whether anything else still uses `AppUtils.findViewByIdRecursive`. A test should inflate the layout and bind it. A second test should bind a root that has no `tv_desc_right` and confirm the exception names that id.